Tidy up the decryption path in the custom cipher mode class. The existence check on the input file goes through a boxed Boolean and compares it with `== true`, and the header-stripping routine copies its output stream parameter into a redundant local alias. Both add noise with no benefit. The code should read more directly while writing exactly the same decrypted output as today.

Right now the method that receives the input path builds a File, stores `inFile.exists()` in a boxed `Boolean isExits`, and then tests `isExits==true` before calling `removeHeaderStubs` or returning null. That autoboxes for nothing, and the name is misspelled. The routine that strips header and stubs does `OutputStream dest = out;` and sends every write through `dest`. Those writes are the decrypted header from `des.decryptData`, the trimmed last chunk (`numBytes - 16 + fileIn.available()`), and the full chunks. The alias never changes, so it only adds indirection. I'll test `inFile.exists()` inside the if, drop the local, and write to `out` directly.

This is a pure refactor. The stream is the same object, and the write order and lengths stay exactly as they are, including the `fileIn.available() < 16` check for the final chunk and the stub reads into `tmp`. I'm not changing the trimming arithmetic or adding stream closing here, even though `fileIn` is opened in this method. Any fix there belongs in a separate change. A regression test should encrypt a known file, then run the decrypt path and confirm the output matches the original byte for byte. A second case should pass a path that doesn't exist and check that null still comes back.